Several remote stubs no longer agree with the server about which method is being called. In the view label builder stub, the secondary alignment and secondary indexing getters and setters and `tag()` pass operation numbers that the current server does not recognise. As a result, those calls fail or reach the wrong method. The same stale `tag()` number appears in many other stubs. Every remote call on these stubs should again land on the intended server method, so clients can read and set these label settings and fetch tags.

Each stub method calls `ref.invoke` with the remote object, a static `Method` field such as `secondaryAlignmentMethod` or `tagMethod`, the argument array (null for getters, a one-element array for setters), and a fixed long literal. The server uses that long to pick the method, so it has to match what the server expects for that method's name and signature. A comment in the preferences stub says the same thing: the method field and the number must stay paired, and changing only one makes the call dispatch wrongly or fail. This stub's comments also say that a reply of the wrong type surfaces as a `ClassCastException` through the `RuntimeException` handler.

The literals in this stub are stale. They probably no longer match because types in the remote interface's signatures have changed. The `tag()` number is the clearest sign: many unrelated stubs share one old value, so all of them need the same new one.

I could have the stubs derive the number from the `Method` object at runtime instead of hard-coding it. That would change the pattern every stub uses, though. The fix I need is narrower: replace each stale literal with the value the server now expects and leave the casts, the argument arrays and the exception handling alone. The `tagMethod` reference in this stub keeps its short form, and its comment says it is the same static field the other methods name with the class prefix.

The risky case is partial consistency. Every stub that calls `tagMethod` must get the new `tag()` number, or those stubs keep failing. The same applies to related builder stubs, such as the section line settings stub's methods that return a `ViewCommonViewLabelBuilder` and a `ViewSectionLineBuilder`. I still need to check the stubs outside this set for leftover copies of the old `tag()` value.

A test should compute the expected number for each method from the remote interface's `Method` objects and compare it with the literal each stub passes. It should also make a live call per changed method and confirm the reply has the expected type and no dispatch error occurs.